The location service skips the network or GPS provider when it is switched off at the moment the service starts. Turning it on later never brings in positions until the service restarts. The service should ask every existing provider so updates arrive once one is enabled.

Right now the service loops over the network and GPS providers and drops any that is missing from getProviders(true), which lists only the enabled ones. A provider that is off at start gets no last-known read and, probably, no update request further down. If the user switches GPS on later, the service never hears from it. Filtering by getAllProviders() instead still guards against a device that lacks a provider entirely. A provider that merely happens to be off is still asked, and its updates start once it is switched on. I also add a short comment explaining why a disabled provider is still asked, and I drop "enabled" from the class comment.

I still need to check two edge cases. First, getLastKnownLocation on a disabled provider may return null, which the existing null check already handles. Second, requesting updates from a disabled provider should not throw. A test should start the service with a provider disabled and then enable it. It should assert that the provider's location reaches LocationData.